The web-service helper class misbehaves in several ways. When a request with custom headers comes back empty and is retried, the retry goes out without those headers, so authenticated calls keep failing. The raw-JSON sender retries through the wrong method, so the second attempt drops the JSON body completely. Non-ASCII characters in JSON bodies arrive garbled on the server. The POST helper also never releases its HTTP client or closes its reader, so connections leak. Retries should repeat the original request exactly, JSON should reach the server intact, and each call should clean up after itself.

The POST helper builds a DefaultHttpClient inside the try block with 12000 ms connect and socket timeouts. It reads the entity through a BufferedReader and returns. It never closes the reader and never shuts down the client's connection manager, so each call leaves a connection pool behind. To fix this I will declare httpClient before the try so a finally block can reach it. In the finally I call getConnectionManager().shutdown(), guarded by a null check because construction can throw first. I close the reader after the read loop. Putting that close in the finally too would be stricter, but closing after the loop handles the normal path without reshaping the block.

Both retry paths lose information. In kirimKeWebService the recursive call passes null where nilaiHeaderDanKey belongs. Any header-dependent call, such as a token, fails in the same way on every retry up to maxPercobaan. The fix is to pass the headers through. In the JSON-raw sender the retry calls kirimKeWebService instead of kirimKeWebServiceJSONRaw. That sends a form-style request with no postJSONstring and no headers. It should call itself with the same url, params, JSON string, headers and requestMethod. The perc < 2 bound stays, which matches the existing comment that there are at most two attempts.

For encoding, DataOutputStream.writeBytes keeps only the low byte of each char, which breaks anything outside Latin-1. Writing postJSONstring.getBytes("UTF-8") sends proper UTF-8. The request's content type probably also needs to declare UTF-8, and that still needs a check.

Tests should cover these points. A JSON body containing non-ASCII text should reach the server byte-for-byte as UTF-8. When the first response is empty, the retry should carry the same headers and body. The JSON sender should stop after two attempts. Repeated POST calls should not pile up open connections.